The bonus game code decides which slot variant is running by comparing `GameMain.gameKind` against the bare numbers 0 and 1. It does this both when bonus boxes are set up and when they are drawn. The trailing comments that mark the end of each branch repeat the same numbers. A reader cannot tell which game each number means without looking it up elsewhere, and nothing links the numbers to the game they stand for. The bonus game should check the game kind through the named game-kind values that the other games now use. Behaviour must not change.

In BonusGame the box setup routine and the paint routine each branch three ways on `GameMain.gameKind`. Value 0 takes the Rill15 path, which reads `Game_Rill15.slot_icon_chip_line[kind][cnt - 1]` and `GameMain.gameRill15.GetBatCnt()`. Value 1 takes the Rill9 path, which reads `Game_Rill9.slot_icon_chip_line[kind]` and `gameRill9.GetBatCnt()`. Anything else falls into the else branch, which uses `itemCnt = 10`. The only clue to what 0 and 1 mean is the body of each branch. The closing-brace comments such as "// if(GameMain.gameKind == 0) {" copy the literals as well.

The same cleanup is going on in the other game classes. The money manager, the poker player, the Caribbean and 3-poker constructors and the prefs switch now compare against `GameMain.GAME_KIND_BACCARAT`, `GAME_KIND_HOLDEM`, `GAME_KIND_CARIBBEAN`, `GAME_KIND_3POKER` and `GAME_KIND_BLACKJACK`. The bonus game should follow the same pattern, using `GAME_KIND_RILL15` and `GAME_KIND_RILL9`. The second paragraph's branch reading is what tells me 0 is Rill15 and 1 is Rill9. Before relying on that, I still need to confirm in GameMain that `GAME_KIND_RILL15` is 0 and `GAME_KIND_RILL9` is 1. If either constant has a different value, this change would quietly send the wrong slot game down the wrong path.

I considered switching to a `switch` statement or an enum, but I'm keeping the existing if/else-if/else chain. A switch would need the constants to be compile-time constants. That seems likely, since prefs already uses them as case labels, but a switch would still reshape the logic for no gain. An enum would mean changing the type of `gameKind` everywhere. Keeping the chain means only the compared values change. The else branch still catches every other kind, exactly as it does today. I'll also update the end-of-block comments so they don't keep referring to the old numbers.

There are no new edge cases, because the comparisons are identical as long as the constant values match. I also want to check whether anything else in BonusGame, or the code that enters the bonus game, still compares `gameKind` against 0 or 1, and convert those too. For testing, a useful check is to start a bonus round in Rill15, Rill9 and a third game kind. In each case the boxes should get the same `slot_chip` values from the same tables and draw the same money overlays as before. A simple assertion that `GameMain.GAME_KIND_RILL15 == 0` and `GAME_KIND_RILL9 == 1` would lock down the mapping this refactor depends on.